When the dialog keyboard is closed with its own cancel button, or any way other than the path the key panel expects, the key grid below does not come back, and the panel is left without keys. Whatever way the dialog closes, the key grid should reappear, unless the whole panel has been hidden in the meantime.

KeyBoardView builds a KeyBoardDialogUtils from the Activity context and shows a separate dialog keyboard. The key grid (bottomView) is probably hidden while that dialog is up. Restoring it seems to depend on a particular close path. The dialog's own cancel control (image_cancel), the back key and a touch outside all dismiss the dialog without telling the view, so bottomView stays hidden. Rather than hook each close path one by one, I attach one OnDismissListener to dialogUtils.dialog. Every way the dialog closes ends in a dismiss, so this covers all of them.

There is one edge case. If the panel itself was hidden while the dialog was open, bringing the grid back would be wrong. So I only restore bottomView when topView is still VISIBLE. I still need to check whether KeyBoardDialogUtils already sets its own dismiss listener, because setting a new one would replace it. Dismiss callbacks arrive through the main looper. The test should click image_cancel on the dialog, idle the main looper, and then assert that the dialog is no longer showing and that keyboard_view_bottom is VISIBLE.